PackageIdConnection and AdIdConnection are two copies of the same service-connection code. Each one stores itself for later unbinding, saves the binder, measures the time since the bind call and wakes the waiting caller. The only difference is which provider's firstCostMillis gets the timing. Any fix to the binding handshake currently has to be made twice, and the copies can drift apart. The wanted outcome is a single shared implementation with unchanged behaviour for both providers.

Right now PackageIdConnection implements ServiceConnection directly and holds startTime, binderRef and lock. Its constructor puts itself into connectionRef so the query thread can unbind it later. onServiceConnected sets PackageIdProvider.firstCostMillis to the time elapsed since startTime, stores the binder, and calls notifyAll on the lock. onServiceDisconnected is empty. AdIdConnection is the same class line for line except that it writes AdIdProvider.firstCostMillis. I'll move everything into an abstract base class and leave each subclass with a single hook that takes the measured milliseconds. I considered passing a callback into a concrete class. A hook keeps the two existing constructor signatures exactly as they are, so bindComponent and bindAndWait need no changes. The ordering has to stay the same: record the cost, then set the binder, then notify inside the synchronized block. The cost and binder must be in place before the waiter wakes. The public fields also stay on the base class in case callers read them.

The same cleanup applies to the two share tests, ShareWechatTest and TencentShareTest. Each defines an identical anonymous FNShareListener that records "succ <title>", "fail <error>" or "cancel". I'll move that into a shared recording listener and keep the tests' heard list pointing at it. A test should check that a connected callback sets the right provider's firstCostMillis and the binder, and wakes a waiter.